SgMirrorOption is becoming a final holder of SgSetting constants instead of a type of its own. The task factory still builds its set of synthetic mirror options typed to the old option type. That no longer fits what synthetic() returns or what SVN_URL and IMPORT are, so the factory will not compile. The factory must keep selecting the same keys with the new settings model.

Right now the factory copies SgMirrorOption.synthetic() into a Set<SgMirrorOption>, removes UNSYNCED_REFS and adds SVN_URL and IMPORT. In the new SgMirrorOption, SVN_URL and IMPORT are SgSetting instances created through SgSetting.create. Since SgMirrorOption is a final class and no longer the element type, the set's element type has to change. I am retyping the set to Set<SgSetting> and importing SgSetting. I am not casting or wrapping anything, because the constants already are settings. The comment's promise still holds: the set is a copy, so mutating it leaves whatever synthetic() returns untouched.

I still need to check a few things. synthetic() probably returns a collection of SgSetting now, and I should confirm that. Whatever consumes this set later in the method has to take SgSetting rather than SgMirrorOption. SgSetting also needs equals and hashCode, or identity, that behave correctly for remove in a HashSet. A test should check that the resulting set equals synthetic() minus UNSYNCED_REFS plus SVN_URL and IMPORT, and that the set synthetic() returns is left unchanged.